The test coverage for G12.11, where a file's svn:eol-style of CRLF becomes git attributes text set and eol=crlf, sits in the pull test. That test proves it only indirectly, by reading CRLF bytes from the checked-out file. The attribute mapping should be checked where it happens, during a plain fetch that does not rebase or touch the working tree. The test should ask git directly which text and eol attributes apply to the file.

Right now `pullFetchesNewRevisionsAsCommits` adds b.txt with svn:eol-style CRLF and asserts that the working copy holds "two\r\n". That mixes the fetch-time mapping with checkout behaviour, and it only shows the attribute indirectly. `checkOutSvnBranchFetchAndDeleteEscapedBranch` already commits b.txt to trunk and runs FETCH while HEAD stays on b1, with no rebase. That is the cleaner spot. So I replace its `svnCommit("b.txt", "two")` with the explicit write, svn add, propset svn:eol-style CRLF and commit. Then I assert that `git check-attr text eol -- b.txt` gives "b.txt: text: set" and "b.txt: eol: crlf". I tag the test G12.11 as well.

The pull test goes back to a plain `svnCommit` and expects "two\n", so it no longer claims the requirement. One catch is timing. The current wait only checks that refs/remotes/trunk's subject is "two". The fetch job may still be working after the ref moves, and the attribute may not be written yet. So I also wait until .git/svn/svn.lock is gone, which probably marks the end of the git-svn run, before I check attributes. The existing check that HEAD still equals b1 stays in place, and it still shows that fetch did not rebase. The later steps that delete the escaped branch run as before.